On the address manager screen, the toolbar's add-address action does nothing, so users cannot start a new delivery address from there. Tapping it should open the new-address form. Also, when the list is not fetched, the loading spinner should not stay on screen forever.

AddressManagerFragment calls setHasOptionsMenu(false) in onCreate. The fragment then takes no part in the options menu, and that is probably why tapping the toolbar add action (iv_add_address) never reaches a handler that opens the new-address form. Switching it to true lets the fragment's menu callbacks run. I still need to check that those callbacks exist and route the add action to the form. The same load method only sends the GET through httpUtils when isAvailable is true. In the other case it does nothing, so the progress bar pb stays shown over lvAddressManage. Calling UiUtils.setTwoWayVisibility(pb, lvAddressManage, false) in that else branch should settle the view.

For the test, I open the addresses screen and wait until iv_add_address exists. I click it, idle the main looper, and assert that the form's tv_save_address is shown. That pins down the navigation a user actually sees, not just the menu flag.